The marketing screens still get their views through the deprecated Kotlin synthetic imports (kotlinx.android.synthetic). The project needs to move off that plugin. The screens must keep the same refresh and list behaviour and still find their views by the same IDs.

AddDistributionGoodsActivity gets swipeRefresh and recyclerView from the kotlinx.android.synthetic import for activity_add_single_goods. Once that plugin goes away, the references stop compiling. The fix with the least disruption is a private property for each view, with a getter that calls findViewById using the same R.id. The names stay unchanged, so the rest of the class does not need edits. SwipeRecyclerView is already imported, so I only need to add the SwipeRefreshLayout import.

I could switch to ViewBinding or to the DataBinding config the base class probably already uses. That would mean touching every use site and the layout inflation, which is a much larger change. A getter runs the lookup on every access, the same way synthetics did outside their cache. These properties must only be read after the content view is set. The same swap is needed in the sibling activities and fragments. The fragment version uses requireView().findViewById. A check should confirm that the refresh and list still bind and load.